When a final reservation fails, the booking summary opens the error info screen with a description of what contact details are available. That enum now lives inside the error info fragment, not as a standalone class in the cleanup package. Its values were renamed to describe the content: hotel contact plus GDS number, GDS number alone, or hotel contact alone. The booking summary handler still refers to the old top-level type and the old names (FULL_INFO, ONLY_GDS_NUMBER, ONLY_HOTEL_DETAILS), so it no longer compiles. It must keep sending the same meaning for each failure case.

Right now BookingSummaryHandler imports ErrorAvailableInfo from the cleanup package as its own class. It handles three failure cases for creating the final reservation. When the exception carries hotel name, email, phone and the GDS number, it passes FULL_INFO to FragmentArgsBuilder.errorInfoArguments. When only the GDS number is known, it passes ONLY_GDS_NUMBER through errorInfoArguments$default with mask 14, which defaults the three hotel fields. When only hotel details are known, it passes ONLY_HOTEL_DETAILS with mask 16, which defaults gdsNumber. The resulting Bundle goes into an intent for FullScreenPortraitBaseActivity, with FinalReservationErrorInfoFragment given as the fragment name.

The enum is now nested in FinalReservationErrorInfoFragment, and its constants have new names. So the handler needs two edits: import the nested type, FinalReservationErrorInfoFragment.ErrorAvailableInfo, and map each old constant to its meaning. FULL_INFO becomes HOTEL_CONTACT_AND_GDS_NUMBER. ONLY_GDS_NUMBER becomes GDS_NUMBER. ONLY_HOTEL_DETAILS becomes HOTEL_CONTACT. I match by meaning, not by ordinal. The fragment probably switches on the enum to decide which sections to show, so the pairing matters more than the order. A stale alias or typealias at the old location would avoid touching callers, but it would keep two names for one concept, so I update the references instead. I still need to check that the nested enum is public or at least visible here. The import of the fragment class stays, since its class name and propertyCache are still used.

The default masks and the nulls passed for defaulted arguments stay as they are. Each mask has to match the chosen value: the GDS-only path must not pass hotel fields, and the hotel-only path must not pass a GDS number. The comments describing the masks are still correct. Other call sites of errorInfoArguments, and any code that reads the enum back out of the Bundle, probably need the same rename, so I'll search the project for the old names and the old import path.

A test should cover each of the three failure exceptions. For each one it should check that the started intent targets FinalReservationErrorInfoFragment and that the arguments carry the right ErrorAvailableInfo value. It should also check that the GDS-only and hotel-only cases leave the defaulted fields unset.